The book screen's article list handles download state as bare integers 0 to 4, scattered across the row rendering, the tap handler, the start-download path, the download-finished handler and the initial file-existence check. It also hard-codes the HTML for the default study tip inline. Anyone reading or changing this code has to rely on a comment to know what each number means, and the values can drift from what the article model defines. The screen should refer to download states and the default tip by name, with the same on-screen behaviour as today.

Right now the activity compares `article.getDownloadState()` against literals and calls `setDownloadState` with literals. The adapter maps 0 to "下载", 1 to "正在下载..." plus the percent, 2 to "正在等待...", 3 to "暂停", and 4 to the completed branch that checks `TEDate.isToday(article.getAccessTime())` for the background. The click check starts a download on 0, pauses on 1, continues on 3, and lets sorting proceed for anything else. The start path sets 1 after handing off its messages. The finished handler sets 4 and writes an inline HTML stage tip. The loader sets 4 or 0 depending on whether the file at `article.getPath()` exists. Only a comment explains the numbers.

The problem is readability and drift, not behaviour. `DefaultNceArticle` is the model that owns the state. It probably already defines `DOWNLOAD_NO`, `DOWNLOADING`, `DOWNLOAD_WAIT`, `DOWNLOAD_PAUSE` and `DOWNLOAD_YES`, and a `DEFAULT_TIP` string. Before swapping anything in, I need to check that those constants hold 0, 1, 2, 3 and 4 in that order. I also need to check that `DEFAULT_TIP` matches the current HTML exactly: the red "课文掌握程度:" label with "未排序", a `<br/>`, then "课文训练:" and "音频跟读:" both "未开始", separated by `&nbsp;`. If either differs, this is no longer a pure rename and the list text would change.

I considered turning the states into a Java enum. That would touch the model's getter and setter and anything that persists the state, which is a much wider change than this screen needs. Reusing the int constants the model already exposes keeps the persisted representation unchanged and limits the edit to this one file. I'll keep the existing if/else chains as they are rather than reshaping them into a switch, so the fall-through cases stay the same. In the tap handler, any state other than not-downloaded, downloading or paused still lands in the final else. In the adapter, a value outside the five states still matches no branch.

Edge cases are the ones that already exist. The waiting state (2) is deliberately not handled in the tap check, so tapping a waiting item still falls to the else branch. The start path still sets downloading regardless of whether sending threw. The finished handler still ignores paths not found by `findArticle`, and it still removes the entry from `mDownloadQueue`. I should also grep the rest of the project for other literal comparisons against download state. Nothing else in this change depends on that, but stray literals elsewhere would undercut the point of the cleanup.

For tests, I want each state value to produce the same row label as before, including the percent text for downloading. The tap dispatch should still call start, pause or continue for states 0, 1 and 3 and return true otherwise. After a completion message, the article should be at `DOWNLOAD_YES` with a tip string byte-identical to the old inline HTML. The loader should mark articles `DOWNLOAD_YES` or `DOWNLOAD_NO` based on whether the file exists. A small assertion that the five constants equal 0 through 4 would pin the mapping.